The start-screen walk in the Robolectric screenshot test assumes every click in the click sequence opens a new screen. When a click opens nothing, for example a back or reload button that acts in place or only finishes the page, there is no next intent and the walk fails instead of staying on the current screen. Separately, the app code that asks the system about its running task gets nothing useful under the test, unlike on a device. Clicks that start nothing should be handled, and the task should look realistic.

Today, after each click, the walk passes whatever `shadowOf(activity).getNextStartedActivity()` returns straight to `startAndSettle`. That method begins with `intent.getComponent()`, so a click that starts no activity yields a null intent and fails there. The fix is to read the next intent first and, when it is null, keep the current activity as the one to continue from and capture. A real device does the same: the screen stays put. Treating a null intent as an error or skipping the click would hide screens that really change in place, such as a reload.

The second gap is the host's task. The app probably consults `ActivityManager` running tasks, for instance to decide what the back button does when the page is alone in its task. Under Robolectric that list is empty unless set, so the branch taken differs from a device. In `startAndSettle`, before building the activity, I set one `RunningTaskInfo` on the shadow activity manager, with `topActivity` as the intent's component and `numActivities` as a running count of screens started so far. I keep that count in a static field because the walk starts screens through a static helper. The count only ever goes up. A click that finishes a page does not lower it, so it is an approximation, and I accept that for a forward-only walk. Mocking the app's own task check would couple the test to internals. The shadow keeps the app code untouched.

A test should pin down that a click sequence with a non-navigating click still produces a screenshot of the current screen. It should also check that app code reading the task sees a non-empty task whose count matches the screens opened.